The commercial card consent loader builds its query and fetch policy through unclear, cryptically named helpers instead of the Apollo API the rest of the GraphQL code is meant to use. It should read plainly, with the same present argument and the same network-first policy, so it can be understood and maintained.

Right now GetConsentInformationUseCase wraps the account argument for CommercialCardsConsentQuery with s0_2.a.a(it) and asks for fetch policy h_2.NetworkFirst. The ra and za imports behind these give no hint of what they do. From how they are used, s0_2.a.a is probably Apollo's way of wrapping a value as present, and h_2 is probably Apollo's FetchPolicy. The sibling use cases are being moved the same way, with s0_2.b becoming Optional.present and s0_2.a.b becoming Optional.presentIfNotNull. So I am confident this call should become Optional.present(it) with FetchPolicy.NetworkFirst.

I am keeping the wrapping as present, not presentIfNotNull. This call never used the helper that the wallet code maps to presentIfNotNull, and switching would silently change how a null argument is sent. The network-first policy stays the same. A test should check that the query receives the argument wrapped as present and that the request uses NetworkFirst. Another file still imports ra.u0_2 and needs a separate look.